The service locator used to get the current user id has an opaque name, `h_2`. It shows up in download, storage, database, playback and privacy code, so it is hard to tell what call sites depend on. Give it a name that says what it provides, with the same behaviour everywhere.

In DeliverWorker, when a finished download has no remark, the code calls h_2.t().getUserId() to get the per-user video and temp directories through StoragePaths. The same unclear `h_2` call appears in many other places: the DAO base that names its database after the user id, per-user image folders, the clarity cache keys under "STREAM_CLARLTY", the rename and delete handlers, the privacy report, and the playback file-name parsing. The name says nothing about what the class provides. I am renaming the class to AppServices and keeping its accessor t() and getUserId() as they are, so behaviour does not change.

A wrapper or alias would leave two names for one thing, so I rename the class once and fix every import and fully qualified reference. That includes the Java files and the inline kotlinx.serialization.h_2 reference in the privacy report. i_2 stays as it is here. A build that compiles with no remaining h_2 references is the main check. A test could confirm that the per-user paths and cache keys still come out the same for a given user id.